When a player event changes the like state, the heart icon in the program player updates but the favourite button still acts on the old state. Tapping it can then add a track that is already liked, or remove one that isn't. The button should always follow what the heart shows.

Today `isLike` in ProgramActivity is set only by the favourite lookup and by the add and remove results. The type 1 message handler reads `messageEvent.getIsLike()`. When the user is logged in, a 1 sets the heart to `icon_favorited` and a 0 sets it to `icon_favorite`. The field itself is never touched. So after an event from elsewhere, such as a like toggled in another screen, the icon and the flag disagree. The next tap on the favourite button then picks the wrong action. The simplest fix is to set `isLike` in the same two branches that set the icon. I would rather do that than fire another favourite lookup, which costs a network round trip and could answer late.

Values other than 1 or 0, and being logged out, should leave both the icon and the flag as they are. MyFragment and RecommentFragment have the same handler, so they need the same fix, and the field's doc comment needs updating. A test should like a track from one place, tap the player's heart, and check that it removes the track rather than adding it again.